In the group member picker (opened from the group edit form's add-member button), the fast-scroll bar shows the wrong letter. It is shifted by one row, so dragging to the last row shows the letter of the row before it. The indicator should show the first letter of the row the list is actually on, including the last row. Users rely on it to find contacts quickly.

ContactPickerAdapter's section methods are written for a list that has a header row. getPositionForSection sends section 0 to position 1, and getSectionText reads item pos - 1 (clamped at 0), so positions 0 and 1 both show the first contact's letter. The picker list has no header, though. Every indicator past the first row is therefore one row behind, and the last contact's letter can never appear. The fix is to drop the offset: getPositionForSection returns the section unchanged, and getSectionText reads allContacts or matchedContacts (in search mode) at pos itself. That index is valid across the whole range, as long as each sort key stays non-empty.

To test it, I want a group to exist, and three contacts whose sort keys sort into different letters: 佐藤 with reading さとう, Bob, and ☆. The test opens the picker from GroupCreateActivity, touches the top of the quick-scroll bar and expects "さ", then touches its bottom and expects "#" for the last row. The touch helper is currently private in ContactsTest. I will move it up into HostTest as protected so both test classes can share it.